The bookmarks screen uses an expandable-list adapter named TranslationExpandableAdapter. Its only job is showing Juz bookmarks grouped by title, so the name points readers toward translation code. The class should be renamed so its name matches what it is used for, with no change in behaviour.

JuzBookmarkFragment keeps a LinkedHashMap from group title to a list of VerseDetail. It builds a TranslationExpandableAdapter over that map and sets it on binding.expandableListView. The adapter is a package-private BaseExpandableListAdapter whose group order follows the map's insertion order. Nothing in it is tied to translations, so the name is misleading. I'm renaming the class, and probably its file, to JuzBookmarkAdapter. That is simpler than moving it into the fragment as a nested class, and it keeps the constructor signature and the expanded-group tracking exactly as they are.

In this fragment, only the field type and the constructor call in the reload path need updating. The reload path still runs when the map is non-empty or an adapter already exists, so an empty result still replaces an old list. I still need to search the project for any other references to the old name, such as other callers or tests, and update them. No behaviour changes, so the existing tests only need to compile against the new name. A useful check is that the list still shows groups in insertion order after a reload.